In the post list, a network failure during loading is logged and then shown as an empty list that counts as a success, so no error appears and retry does nothing. I/O failures should appear as errors that the user can retry. Other failures keep the empty-list behaviour.

Right now the inner try around `it.execute()` in `MyPostDataSource` catches every `Exception`, logs it with Timber and yields null. The load then reports success with an empty list. The outer catch that sets a retry only runs for an IOException thrown outside that block, and a failed request never gets there. There is a second gap: `retry` is a private field local to this class. Even when it is set, the `RetryableDataSource` base class probably never sees it, so a retry started through the base class has nothing to run.

My fix keeps the inner catch but rethrows when the exception is an IOException. Those failures then reach the existing outer handling, and everything else still becomes an empty page. I am not removing the catch entirely, because that would change how non-I/O errors behave. I am also making `retry` delegate to the base class's `retryCallback`, which probably already exists there and is worth checking, so that both classes read and write the same callback. `ActivityPositionalDataSource` and `LeaderBoardDataSource` get the same rethrow.

A test should check three cases. An IOException from `execute()` should give an error network state and a non-null retry that runs the load again. A non-I/O exception should still report success with an empty list. A retry triggered through the base class should actually run the stored callback.